Trace-level checks across the voice browser pass bare numbers such as 8, 9 and 12 to the logger's isEnabled. A reader can't tell which debug level each number stands for, and a comment like "8 is the trace level" is the only hint. The calls should refer to the logger's named debug levels instead, with no change to when anything is logged.

In TextContainerImpl, the container init path traces the config when cLog.isEnabled(8) holds, and setting the input and output files traces the resolved absolute path under the same literal. The same pattern runs through Container, VBContext, DocumentTraverser, TempGenerator, JsScript, AudioTraverser and the call-control class. Level 8 guards ordinary trace detail, 9 guards the audio src/expr and encoding traces, and 12 guards full stack-trace logging. The numbers work, but they are magic values tied to VBLog's level scheme. I'll switch to VBLog's named levels: XDEBUG1 for 8, XDEBUG2 for 9 and XDEBUG5 for 12. In this file that means importing com.cisco.util.VBLog and using VBLog.XDEBUG1 at its three sites.

The substitution only preserves behaviour if those constants really equal 8, 9 and 12. I still need to check this against VBLog itself, because a wrong mapping would silently move a trace to a different level. The "8 is the trace level" comment now reads oddly beside the constant and can probably be tidied. No logic changes, so a test only needs to confirm that each constant has the expected numeric value and that traces still appear at the same configured levels.